The clear-field icon lambda refers to the Compose runtime, UI and Kotlin standard library through short, unclear identifiers such as r0.i_2, c1.f_2, k1.d_2, zj.l_2 and mk.l_2. It also calls composer methods named r() and w(), and the comment has to spell out what those calls mean. Readers cannot tell at a glance what the code calls. The wanted result is for these references to use their real, descriptive Compose and Kotlin names, matching the sibling files, with the drawing behaviour unchanged.

ClearFieldIconContent is a Lambda-style object implementing a two-argument function over a composer and an Integer. In o0, the drawing is skipped only when num & 11 equals 2 and the composer reports that it can skip. Otherwise it builds a modifier from g2_2.k with the value 16, loads R.drawable.ic_clear_field as a painter, and passes both with ThemeColors.successColor() and the flags 440, 0 to the icon call. At present most of those pieces carry a short name (r0.i_2, c1.f_2.a_2.a, z1.d_2.a, p2_2.a, zj.l_2.a). Because of that, the class and method purposes are unreadable, and the comment has to carry the meaning.

I plan to rename the references rather than add a wrapper or helpers. The other files in this set, such as ClearIconLambda and EditableField, get the same mapping: r0.i_2 to Composer, r() to getSkipping(), w() to skipToGroupEnd(), c1.f_2 to Modifier, zj.l_2 to kotlin.Unit, and mk.l_2/lk.p_2 to Lambda/Function2. Staying consistent across files matters more than polishing this one. Some names I leave alone because their meaning is still unclear: g2_2.k, the icon entry point a on IconKt, the static Color.i, and o0 itself. I also leave the comment's wording, which still mentions composer.r() and composer.w(); it probably needs a follow-up edit.

Behaviour must not move. The mask 11 and the comparison with 2, the size 16, the drawable id, successColor(), the null content description, and the 440, 0 arguments all stay exactly as they are. The one return value becomes Unit.INSTANCE. A test should pin down two paths. With num & 11 equal to 2 on a skipping composer, only skipToGroupEnd runs. In any other case, a single icon is emitted with the clear-field painter, the success tint and the 16 modifier.